When setting a payment password, the error prompts do not work. If the server reports a wrong login password (608), an empty payment password (610) or a badly formatted payment password (611), the user never sees the matching "提示" dialog. Each error code should show its own message dialog, and exactly that one, so the user knows what to fix before trying again.

In the result-code switch inside RegisterPayPwd, the 608, 610 and 611 branches each build an AlertDialog.Builder with a message, a title and a "确定" button, but none of them calls show(). No dialog ever appears. The 608 and 610 blocks also end without a break, so 608 falls through into 610 and then 611, and 610 falls into 611. Only the block for 611 is followed by a break. Once the dialogs are actually shown, that fall-through would stack two or three dialogs for a single error. So each block needs a show() call, and 608 and 610 need a break after their braces, matching the one that already follows 611.

Each builder is also constructed with `context`. It is unclear what that field holds at this point. A dialog needs a window token from an Activity, so I'll pass RegisterPayPwd.this, which is always the right activity here. I'm keeping the three blocks separate rather than merging them into one helper, to keep the change small. No other file changes alongside this, and whether `context` is still used elsewhere needs a look. A test should check that each of 608, 610 and 611 shows exactly one dialog with its own message, and that other codes still reach the existing branches and default.